When a later step of prepare-booking fails (fetching primary services, selecting services, or choosing the drop-off option), the exception is thrown out of the use case. Only a dealer-selection failure comes back as a failed result. All step failures should come back as a failed result, so callers can handle every failure the same way and an error never escapes unhandled.

At the moment the chain starts with selectDealer and then runs three Result.map steps. Each step calls getOrThrow on its inner use case, for example fetchPrimaryServicesUseCase(parmaCode).getOrThrow(). Result.map does not catch exceptions, so any failure after selectDealer propagates out of the whole call instead of landing in result. The comment above the chain even records this. Callers that check result for failure therefore miss most errors. I'll switch the three steps to mapCatching, so a thrown exception becomes a failure result. selectDealer failures already short-circuit the chain and stay as they are.

mapCatching also catches CancellationException. If this code runs inside a coroutine, cancellation could get wrapped as a normal failure. That needs a look at how the block is invoked, and whether the steps suspend. I'll rewrite the comment so it matches the new behaviour. Tests should show that a failure in fetchPrimaryServicesUseCase, in the services save, or in selectDropOffOption each produce a failed result carrying that exception, with no throw. They should also confirm that later steps don't run once an earlier one fails.